Every Robolectric test that boots the app against the backend stub repeats the same three-step teardown in its @After: stop Koin, clear the base-URL system property, stop the server. This is duplicated across many test classes and easy to get wrong or out of sync. Tests should end the app in one shared way.

Today MePageTest's @After calls GlobalContext.stopKoin(), clears the "myuko.baseUrl" property, then calls server.stop(). The same three lines appear in EpisodeViewModelTest, FavoriteListViewModelTest, ExchangeBottomSheetTest and others. Some, like CastViewModelTest and PlaybackDiagnosticCoordinatorTest, interleave their own cleanup, such as clearing "myuko.ssdpAddress", cancelling a scope or stopping a renderer. The setup side already lives in BackendServer extensions (startApp, bootAnonymous, runApp), so the teardown belongs beside them as a matching extension, stopApp. It stops Koin, clears the property, then stops the server, in the same order as now.

Each test's @After then becomes `fun stop() = server.stopApp()`, and the GlobalContext import goes away where nothing else uses it. Tests with extra cleanup keep it and call stopApp where stop() was. The order within the three steps stays as it is. Behaviour should not change, so the existing tests should still pass. A test running after another in the same JVM should still get a fresh Koin and no stale base URL.